The test comments for the cached ad loader carry "J14:" prefixes, and the same goes for "J12"/"J13" in the ad controller tests. These look like step numbers from some outside plan. Anyone reading the tests today cannot tell what they mean, and they add noise to what should be plain descriptions of behaviour. The class Javadoc and each per-test comment should just say what the test checks, with no unexplained tags. The meaning and wording of the comments should otherwise stay as they are.

In ModuleCachedAdLoaderTest the class Javadoc reads "ModuleCachedAdLoader (J14): a waterfall parsed from JSON, loaded through AdController." Four of the test comments begin with "J14:". Those are the ones above triggerInMaskLoadsFirstTaskAndCachedAdIsHandedOutOnce, answerAtOnceLeavesNoTimeoutForTheNextRun, failureMovesOnAtOnceAndFailedRunCanStartAgain and silentTaskTimesOutAndCachedAdGoesStale. The tag explains nothing to a reader of the tests. The sentence after it already says what each test pins down, so the tag is only noise.

My plan is to drop the parenthetical from the Javadoc and strip the "J14: " prefix from each comment. I will capitalise the first word where it now opens the sentence: "Only", "A", "A", "A". I considered swapping the tag for a short explanation, but that would need a meaning that appears nowhere in these comments. Removing it is enough. The continuation lines of each comment stay word for word, so the description of the waterfall, the timeout, the failure and the stale cache stays the same.

AdControllerTest gets the same treatment for its "J12"/"J13" tags. There the Javadoc becomes "native ads and the other formats". Three comments there start with identifiers, createAdView, startNativeAdActivity and createAdCallback, so they keep their lower case. Other test files probably carry similar tags and still need a look. Only comments change, so no code runs differently and the existing tests should still pass as they are. No new test is needed. A quick search for leftover "J1" patterns in the test sources is the useful check.